The data objects, such as MjAspireInviteUser, still carry JSON-name and nullness annotations from in-house packages (json.JsonFieldName, nullness.MaybeNull). We want them on the standard Gson and AndroidX annotations so JSON parsing and nullness lint rely on the same libraries as the rest of the app. Every wire key must stay the same so nothing breaks in deserialization.

MjAspireInviteUser maps four keys: avatar, nickname, sum_coin_num and register_time. It maps them to avatar, name, coinNumber and registerTime through JsonFieldName. The nullable string getters and setters are marked with MaybeNull. Other model classes use the same in-house annotations, and some import variants: annotations.MaybeNull in the pay objects and json.JsonKey in MjAspireCollegeJobsComp. So this is a sweep across every model, not a one-file fix. I swap each key annotation for Gson's SerializedName and each nullness marker for AndroidX Nullable. Every string literal stays exactly as it is. Renaming fields, or dropping annotations where the key matches the field, would look tidier. But registerTime's comment ties it to register_time, and name reads from nickname, so explicit names stay on everything.

I still need to check a few things. The module must declare Gson and androidx.annotation as dependencies. Whatever parser reads these classes must be Gson, or else SerializedName is ignored. Any ProGuard keep rules that name the old annotations should be reviewed. A test should parse a sample JSON with nickname and register_time into MjAspireInviteUser. It should check that name and registerTime get filled, and that a missing avatar stays null.